The share/invite screen has no way to reach people nearby. It offers entries for contacts, QQ, SMS and public accounts, but a user who wants to find or invite people around them has nowhere to go. We want a "nearby" entry that behaves like the others: tap it and go to the nearby feature. Separately, the screen's compile-time tie to the public-account search screen should go, so it can build without that module. Tapping "add public account" must still open that search screen.

Today GalnefenShareActivity looks up each invite row in its view setup (contact, QQ, SMS, public account) and registers itself as the click listener. onClick switches on the view id. The public-account case logs, calls invitePublic() and sends the "10056" event. invitePublic() builds an Intent with SeekPublicNoActivity.class, so the file imports that class directly. There is no nearby row at all, so the feature is missing, not broken.

For the nearby entry I follow the existing pattern. I find invite_for_nearby next to the other rows, register the listener, and add a case that calls goToNearby(). That view id has to exist in the layout, probably as a TextView given the cast, and goToNearby() needs writing. Both still need a look. For the public-account link I could keep the import, but other screens in this change, such as ContactFragment for PublicNoListActivity and TvDeviceActivity, are moving to Intent.setClassName with the full class name string. Doing the same here drops the import and keeps navigation the same. The cost is that the compiler no longer checks the target. A renamed class fails only at runtime with ActivityNotFoundException, so the string must match the manifest entry exactly.

A test should tap each row and check the intent that fires. The public-account row should still target com.valmezo.netphone.ui.activity.publicno.SeekPublicNoActivity and still log "10056". The nearby row should reach the nearby screen. The other rows should behave as before.